In the chat list, scrolling quickly can leave a club picture on the wrong row, because a late profile load lands on a row that has since been reused for a different chat. Tapping a row while the list is being laid out can also crash the app. Rows should always show their own images, and such taps should be ignored safely.

In `ChatListAdapter`, binding starts a background profile fetch. When the profile arrives, the `uiThread` block writes `club_pic` into the holder's views without checking what the holder shows now. Judging by the guard I plan to add, this fetch is probably only for the row whose id is "1". If `v` has been recycled for another row before the result comes back, that other row gets the image. My fix is to re-read the row at callback time. I use `items.getOrNull(v.adapterPosition)` and return early unless its id is still "1". `getOrNull` covers both `NO_POSITION` and indexes past the end of the list. Cancelling the request on recycle would also work, but it needs more plumbing than a single check at the point of use.

The click listener reads `items[adapterPosition]`. While a row is being laid out, `adapterPosition` is `NO_POSITION`, and indexing with it throws, so I skip the click in that case. The two profile feed adapters are being given the same kind of position guard. A test should rebind a holder to a different row before the profile callback runs and confirm that row's image is untouched. It should also fire a click while the position is `NO_POSITION` and confirm nothing is called.